Session_Activity still casts the first element of getSessionSpeaker() to AgendaSessionSpeaker and imports that class only for the cast. AgendaActivity and SessionFragment carry the same kind of leftover casts on getSession() and getSessionMultipart(). The casts add noise and hide the element types the lists are supposed to carry. The wanted outcome is that the code reads cleanly with no needless casts or unused imports, and that behaviour stays exactly the same.

In Session_Activity, both the child-item branch and the parent-section branch take the first speaker from getSessionSpeaker() when the list is non-empty. Each wraps the get(0) in an explicit (AgendaSessionSpeaker) cast before calling getSession_speaker_id(). The cast is the only reason AgendaSessionSpeaker is imported here. I am probably right that the getters on AgendaChildItem and AgendaParentSaction now return typed lists. I still need to confirm that, because the cast can only go if get(0) already returns that type. Otherwise getSession_speaker_id() won't resolve. Once confirmed, I drop the casts and the unused import. I could keep the casts as documentation, but they are redundant and could mask a future change to the element type.

Behaviour should not move at all. Only the first speaker's id is kept. With no speakers, speakerId stays null and the Q&A screen still gets a null SPEAKER_ID. I leave that alone. The same cleanup goes into SessionFragment, for getSessionMultipart(), and into AgendaActivity's isSame loops over getSession(). A test should check that speakerId is the first speaker's id when speakers exist and null when the list is empty, on both branches.